The search screen's current search kind is held only in a private backing field behind `type`, exposed as a read-only getter. The search handler needs to set that kind directly as a field, and Java callers need to read the screen's default value. Make both reachable without breaking existing Kotlin code that uses `type`.

Today QzSearchActivity stores the kind in `var type = "post"`. It exposes `searchType` only as a computed getter over `type`, so Java sees `getSearchType()` and no field, and nothing outside can assign the kind under that name. The comment already says SearchLoader reads it, and QzSearchHandler is meant to set it. I am making `searchType` the real storage, a `@JvmField var` that starts at "post". `type` becomes a get/set property that delegates to it, so every existing Kotlin use of `type` keeps working and both names always hold the same value. PtRiderActivity follows the same pattern with `initialTab` and `currentTab`.

The companion's `DEFAULT_VALUE` is private. I am dropping `private` so Java code can read the constant, as in the QzPeopleActivity companion. The handler and loader code probably need a look to confirm they use these names. A test should check that assigning `searchType` is visible through `type` and the reverse, and that the default stays "post".